On the phone-number login screen, a failed login leaves the login button dead, so the user cannot retry without leaving the screen. Tapping the verification-code button again while a countdown is running can start a second countdown, which makes the timer tick too fast and reset at the wrong time. A phone check that fails after the user has left the screen can crash the app. All three should behave sensibly.

In the login callback, when `userInfo` comes back null the code only shows the "登录失败" alert. `btLogin` was presumably made unclickable when the request started, and nothing turns it back on, so I set it clickable again in that branch. The verification-code click handler creates a new thread each time. The loop depends only on the shared `isRecycle` and `mTime`, so two live threads both decrement `mTime`, both post message 1, and whichever finishes first resets `mTime` to 60 and posts message 2 while the other keeps going. I don't want to add a lock or try to stop the old thread. Instead I keep a volatile `mResendTimer` that holds the newest thread. Each thread loops only while it is still the current one. An outdated thread returns without resetting `mTime` or posting message 2. Before starting, I reset `mTime` to 60 and set the reference, so a fresh countdown always starts full.

In `checkPhone`'s `onFailure`, `getActivity()` can be null if the fragment has already been detached. Calling `runOnUiThread` on it would then throw. I return early in that case. Tests should check three things: the button can be pressed again after a login with null `userInfo`; two quick code requests give a single one-second tick with one final reset; and a failure after detach does not crash.